In the object questionnaire dialog (DMOObjectAddEdit), two things misbehave. When a sequence id is known, it is not carried forward in flash scope. When no sequence id is known, the dialog acts as if one were. Also, the redirect to the intake split screen passes the wrong intake id, so the split opens on a different intake than the one being worked on. Both should follow the values actually passed into the dialog.

Today the block that builds lAssign33 in flash scope runs only when resolve("%SEQUENCE_ID_S%") equals the empty string. The condition is inverted, so the assignment fires exactly when there is nothing to assign and is skipped when a sequence id exists. I'll negate the check. That matches the sibling guards that test a value with !resolve(...).equals(""), such as the P_SUBJECT_ID_S check in DMOObjectForm. Flipping the test is better than moving the assignment elsewhere, because the guard's structure is right and only its sense is wrong. The edge case is an empty sequence id. That must now leave flash untouched rather than writing an empty value over whatever is there.

The redirect to XAMIntakeSplit currently fills P_INTAKE_ID from %INTAKE_ID_S%. That is probably a value resolved from a query, not the intake id the caller passed in. It should use %P_INTAKE_ID%, in line with P_SUBJECT_ID, which already comes from the parameter. DMOObjectForm has the same kind of slip: its redirect sends P_SUBJECT_ID as P_OBJ_ID, and it also needs TASK_ID and SEQUENCE_ID pushed into flash after its task query, so I'm fixing those alongside. Tests should pin down three things. Saving a new object's questionnaire with an empty INTAKE_ID still redirects to cheyenne?cddid=endstream. A present sequence id reaches flash. The intake split redirect carries the P_INTAKE_ID that came in.